When an app streams to an AirPlay 2 speaker and then disconnects, the queue should carry on playing on the phone without a hitch. Today, the way back to local playback sets up the local engine separately from how the player normally builds it. Any setup the normal path does and this one skips is lost, and the playback mode, such as crossfade, is not applied again. Leaving a speaker should hand playback back to the same local engine setup as normal, with the user's settings and mode intact. Tests should prove the queue keeps playing locally after disconnect.

Right now `routeAudioToSink` builds the next engine itself. When the sink is active and a provider exists, it builds an `ExoQueuePlayer`. Otherwise it first returns early unless the current engine is an `ExoQueuePlayer`, and then builds a `StandardEngine`. In both cases it sets the listener, repeat mode, volume, speed and pitch mode, and calls `service.setPlayer`. That block copies what `TrackPlayer` does when it creates its engine. So there are two places that decide what "installing an engine" means, and they can drift apart. The local path also never re-applies `currentPlaybackMode`. After leaving AirPlay in crossfade mode, we would be left on a plain `StandardEngine` when the crossfade engine should take over.

I'll pull the tail of `TrackPlayer`'s engine setup into a public `installEngine(engine)`. It reads the service from `serviceBinding` and returns if there is none, then applies the player's settings and hands the engine to the service. `routeAudioToSink` then calls it on both branches, so there is one definition. I could keep the copied block and just add the mode call, but then the next setting added in `TrackPlayer` would again be missed on the AirPlay path.

I'll also restructure the function. Deactivation (or a missing provider) becomes an early-return branch: install the `StandardEngine`, then call `applyPlaybackMode(currentPlaybackMode)` so crossfade or any other mode comes back. The active branch then always has a provider. The `active &&` guard on the `PlayerAttachListener` attach becomes redundant and can go. Attaching still only happens for the `ExoQueuePlayer`, on a scope that runs on Main. The guard that skips the swap when the current engine is not an `ExoQueuePlayer` stays. Without it, a routine "inactive" update while playing locally would throw away a working engine. I still need to check that `applyPlaybackMode` is fine to call when the mode is already the standard one, and that it doesn't fight with the engine just installed.

In the tests, two AirPlay 2 cases repeat the same setup: start the backend, create the `CastManager`, discover, announce an `_airplay._tcp.` receiver, and wait for it to show up. I'll fold that into a helper that returns the manager and the announce socket. The test that kills the receiver needs the socket, and the PIN test ignores it.

The new test check goes at the end of the test that streams to the AirPlay 2 receiver through the queue engine. It calls `cast.disconnect()`, then waits until `player.currentExoPlayer()` is no longer the streaming `engine` and is playing. It then asserts three things: `cast.currentRoute.castProtocol` is `LOCAL`, the ExoPlayer is a different one, and that ExoPlayer is playing. This pins down the real promise: after disconnecting, the queue keeps playing locally and is not left stopped on the old sink engine.